The carousel view still looks up its resources through nonstandard nested classes on R: R.DimenIds, R.ViewIds and R.LayoutResources. Other views in the project use the same nonstandard groups, and some also use R.DrawableIds, R.StringIds, R.ColorResources and R.DimenResources. These names do not follow normal Android conventions, and they are being moved over to the standard generated classes. This view should find its action bar height, its child views and its tile layout through the usual resource classes. It should keep working as before once the old names are gone.

Right now PageboxPaginatedCarousel gets its top offset from R.DimenIds.action_bar_height. It does this only when the section is non-null and not cover stories, and otherwise the offset stays 0. In onFinishInflate it finds the title, the darkening view, the background pager and the carousel through R.ViewIds. In getTileView it inflates the paginated magazine tile from R.LayoutResources whenever no view is being recycled.

The cause is the nonstandard grouping on R. The same move is happening across sibling views: PageboxGrid, PaginatedMagazineTile and AudioView are switching to R.dimen, R.id, R.layout, R.drawable, R.string and R.color. So this file has to follow. Otherwise it stops compiling once the custom groups go away. I could keep the old nested classes as aliases, but that would leave two naming schemes side by side. Mapping each reference straight onto the standard class is simpler and keeps every resource name unchanged. So the new references are R.dimen.action_bar_height, R.id.carousel_title, R.id.carousel_background_darkening, R.id.carousel_background_pager, R.id.carousel and R.layout.paginated_magazine_tile.

Behaviour should be identical. The cover-stories branch and the null-section branch still set the offset to 0, and recycled tile views are reused as before. Every other part of the file stays the same. I should search the rest of the project for any leftover R.*Ids or R.*Resources references. I also need to confirm that each resource name really exists under its standard type, for example that action_bar_height is a dimen. A useful test inflates the carousel layout and checks that every child found in onFinishInflate is non-null. It should also check that topOffset equals the action bar dimension for a normal section, and 0 for a cover-stories section.